The course broadcast receiver still uses CourseEntity's old field names: courseId for identity and dlStatus for download state. Other code now uses id and status, so this receiver is out of step. It needs to read the current fields so that adding a course to "my courses" and marking a download as finished keep working.

The receiver handles two broadcasts. In the first, it checks whether the incoming CourseEntity from the "courseEntity" extra is already in fragment.myCourses by comparing courseId. If it is not there, the course goes to the top of the list and courseCount goes up. In the second, it finds the first entry whose courseId equals the broadcast courseID, sets its dlStatus to 2, and refreshes the adapter even when nothing matched.

The entity's fields seem to have been renamed. The adapters now read info.id, picturePath, resourceTypeCode and so on. So this class has to read id and status instead. I want a straight rename with no change in logic: still the first match only, still equals on the id string, and the count still untouched in the second path. The comments that name the fields need the same update. If id can be null, entity.id.equals would throw, just as courseId did before. Tests should check that duplicates by id are ignored and that only the first matching entry gets status 2.